The two key mappings in the mod's client key-mapping class set their default keys as bare integers, 83 and 75. Nobody reading the code can tell which keys these are without looking up a GLFW key-code table. The defaults should read as the actual keys, S and K, with no change to what players get in game.

Right now SOMETHINGIDK and HYPER_SKULL_ABILITY each construct a KeyMapping with a translation key, a numeric default key code, and the "key.categories.misc" category. The numbers are GLFW key codes: 83 is GLFW_KEY_S and 75 is GLFW_KEY_K. KeyMapping takes exactly these codes, so swapping each literal for the matching GLFW constant leaves behaviour identical and makes the intent obvious. I'll add the org.lwjgl.glfw.GLFW import. LWJGL is on the client classpath, and this class is annotated Dist.CLIENT, so the import doesn't add any risk on a dedicated server.

I'm keeping the same constructor and not going through InputConstants. The class already uses the int-code form, so swapping the constant is the smallest change. The anonymous subclasses with isDownOld tracking and the registration flow stay as they are. Since the codes are equal, players' saved bindings in options are unaffected. A test could check that each mapping's default key is S and K respectively.